The main activity's setup code is harder to follow than it needs to be. The method that builds the loader, game and animation views is called as if it played a video, which it never does, so the comments that explain the ordering in onCreate mislead readers. The layout lookups also carry casts that add nothing, and the message handler reaches the layout through a global static activity reference instead of the activity it belongs to. I want this tidied up so the code reads honestly, with no change in behaviour or view ordering.

Right now onCreate sets the static mainActivity references on BeamConstant and Constant, reads the display metrics into two local ints, copies those into TOTAL_WIDTH and TOTAL_HEIGHT on both constant classes, and then calls playVideo. Despite its name, playVideo only creates LoaderSurfaceView and GameSurfaceView, makes gameView focusable, calls setContentView, and adds the loader to MainLayout and an AnimSurfaceView to AnimLayout. Nothing in it plays media. The comments in onCreate say the statics and the screen size have to be set "before playVideo", which is true about ordering but names the wrong thing. I'll rename the method to initViews and update both comments so they still explain why the statics come first.

The two local ints TOTAL_WIDTH_A and TOTAL_HEIGHT_A are only copied straight into the four static fields. I'll assign dm.widthPixels and dm.heightPixels directly. The values and the order relative to initViews stay the same, and the ordering is the part that matters, because the view constructors scale their rects from these statics.

The (LinearLayout) casts on findViewById can go if findViewById is the generic form that infers its return type. That probably holds for the compile SDK this project targets, but I need to confirm it before dropping them, or the build breaks. In the handler, the GO_GAME and GO_LOADER cases fetch MainLayout through Constant.mainActivity.findViewById. The handler appears to live inside the activity, so a plain findViewById should resolve to the enclosing activity, which is the same object Constant.mainActivity points at. I still need to check that the handler is a non-static inner class. If it is static or defined elsewhere, the unqualified call won't compile, and I'd need an explicit outer reference instead. I'm deliberately not touching the static mainActivity fields themselves, because other classes load assets through them in their constructors.

Beyond that check, nothing else should need to change. playVideo is private, so renaming it only affects the one call in onCreate. There's little logic here to unit-test. The meaningful check is behavioural: on launch the loader view shows in MainLayout and the animation view in AnimLayout, GO_GAME swaps the loader for gameView after gameView.init, and GO_LOADER removes the game view and calls gameView.endup as before. It's also worth confirming that the static screen dimensions are populated before any surface view constructor runs, for example by checking that the views lay out at the correct scale.